In BaseRaidGoal, several local variables named `distance` or `nearestDistance` actually hold squared distances, because they come from `distanceToSqr` and `distSqr`. They are compared against squared limits such as `maxDistance * maxDistance` and `32 * 32`, so the math is right, but the names suggest linear distances. That makes the checks easy to misread and easy to "fix" wrongly later, for example by comparing against `maxDistance` directly. The names should make clear that these values are squared. Behaviour must stay exactly the same.

In BaseRaidGoal, the start-condition check, the continue-condition check, the nearest-base search and the player-near-base check each hold a value from `distanceToSqr` or `BlockPos.distSqr` in a local called `distance`, or `nearestDistance` for the running minimum. Each value is compared only against squared thresholds: `maxDistance * maxDistance`, `minDistance * minDistance`, `32 * 32`, or another squared value during the minimum search. So the logic is consistent, but every reader has to trace the call to learn the units.

The risk is maintenance. Someone tuning the raid range could write `distance > this.maxDistance`, and the result would be a much smaller effective radius with no error. The nearest-base loop seeds its minimum with `Double.MAX_VALUE`, and a reader might wonder whether a square root is missing somewhere. A `Sq` suffix on every such local states the unit at the point of use and matches the existing `distanceToSqr` naming.

I could instead take square roots and compare against the plain bounds. That adds `Math.sqrt` calls on a goal that is checked often, and it changes nothing about correctness. A comment on each check would also work, but it is weaker than a name that travels with the value. So I'll rename `distance` to `distanceSq` and `nearestDistance` to `nearestDistanceSq`. Every comparison and threshold stays as it is, including the cooldown reset when the mob strays beyond `maxDistance` and the 32-block comment next to the `32 * 32` check. These are method locals, so nothing outside the file depends on the names.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm the boundaries. The goal should not start when the squared distance is above `maxDistance` squared or below `minDistance` squared. The continue check should stop and set the cooldown beyond `maxDistance`. A player exactly 32 blocks from the base centre should count as near, because that comparison uses `<=`.